Opening "my lessons" works by passing a bare -1 as the variant or page number. That value is written separately in the profile screen, the course fragment and the course presenter, and nothing ties the three together. HTTP 200 checks are also hard-coded in many presenters. Each shared sentinel should have one named definition, so the intent is clear and the places that use it cannot drift apart.

Today the profile screen's "my courses" click calls ReCourseFragment.newInstance(-1). ReCourseFragment then compares args.getInt(VARAINT_OF_SHOW) with -1. When they match, it sets the title, hides the tab layout, and calls presenter.getLessonData with -1 both for the first load and on pull-to-refresh. ReCoursePresenter in turn branches on page == -1 to call getMyCourses. A reader can't tell that -1 means "my lessons" rather than an invalid page. If one site changes and the others don't, the screen quietly loads the wrong data.

I'll use the shared AppConstants holder that the presenters import for these values, with MY_LESSONS next to STATUS_CODE_200 there. I'll use it in this fragment, in the profile fragment and in the presenter. It is probably safer to leave -1 as its value: anything else stored in the bundle would still compare correctly, but keeping the value means nothing changes at runtime. In the other presenters I'll replace the literal 200 checks the same way, and leave 401 as it is for now. No new tests are needed because behavior doesn't change. A quick check that the "my lessons" path still calls getMyCourses would pin the sentinel down.